The BMI result screen sometimes shows the wrong decimals: a value such as 22.04 can come out as 22.40, because a leading zero in the fraction is dropped. The screen also does not reliably pass its key actions back to the app. Both should work correctly.

The constructor takes a listener `l` but never assigns it to the `listener` field. Probably anything on this canvas that reports back through `listener`, such as the soft keys, ends up with null. Storing `l` next to `headerImage` fixes that. Other screens may have the same slip, since `UnitSelectCanvas` also needs its owner set, and those still need a look.

For the decimals, `bmiSuffix` looks like the fractional part scaled to several digits. The `< 10` branch prints it unpadded. The other branch takes the first two characters of `Integer.toString(bmiSuffix)`, so a fraction starting with zero loses that zero and shifts left. I won't add more special cases. Instead I add 1000000 before converting, which zero-pads to six digits, and take characters 1 to 3 in both branches. This assumes `bmiSuffix` stays below 1000000, which still needs checking. Tests should pin 22.04 rather than 22.40, plus 18.07, 27.02 and the category edges at 18.50, 25.00 and 30.00.